In the visitor goods details screen, products without a "颜色" (color) entry in their specifications crash the page when the spec selector is built. Two other problems exist. The daily-sale and activity banners can appear when they shouldn't. When a product has a video, the switches for toggling between video and images don't show. The page should load for every product and show only the relevant sections.

The spec-building code reads getSpecificationsDictionary().get("颜色") and calls split(",") on the result directly. When a product has no color specification, the lookup returns null and the split throws. The existing check of split against null doesn't help, because the exception happens before it. I'll fall back to an empty array when the lookup is null. The loop then simply does nothing, and the rest of the size/spec handling proceeds. I'd rather not restructure the block just to add an early exit.

In the reset section, watermark, sale and clearance layouts are already hidden before data decides what to show. layDailySaleActivity and layActivity are not. I'll hide them there too so they only appear when later logic turns them on. Whether that later logic re-shows them correctly still needs a look. In the video branch, tvImgIndex goes invisible but ivCutVideo and ivCutImage are never made visible, so I'll show them there. Tests should check these things. A product without "颜色" opens without crashing. Both activity layouts start hidden. A product with a video shows both cut buttons.